History queries are split into sections that should each cover at most maxNum records. When the remaining range is exactly one record longer than maxNum, a section comes out one record too large. Every section should stay within maxNum so the device is never asked for more than it allows.

Both loops that build HisQuerySection ranges, the one bounded by cur_index and the one bounded by endIndex, cap a section with a strict comparison: the upper bound must be greater than startIndex + maxNum. Take maxNum 10, start 1 and cur_index 11. The test 11 > 11 is false, so the section becomes 1..11, which is eleven records. The existing comment claims this case gives 1..10 and 11..11, so the code does not do what the comment says. Changing the comparison to >= fixes it. At 11 the section is capped at 1..10, and the next pass probably starts at 11 and gives 11..11. At 10, the test 10 >= 11 is false, so a single 1..10 section still comes out.

The same off-by-one exists in the second loop, so both loops need the fix, and the comment should be reworded to match. I am keeping the inclusive endIndex = startIndex + maxNum - 1 arithmetic rather than rewriting it as a count-based split, because the loop structure is fine. Tests should check bounds of maxNum, maxNum + 1 and 2·maxNum + 1 in both methods. They should assert that every section has a size of at most maxNum, and that the sections cover the range contiguously with no gaps.